Applications can call Blob.position on a BLOB from the driver, but it always fails with "Not implemented". The overload that takes a Blob pattern also cannot work correctly: it reads the pattern starting at offset 0, although JDBC blob offsets start at 1. Both should return the 1-based position of the first match at or after the start offset, or -1 when there is no match. Separately, several server paths have no end-to-end test coverage and should get tests that check them: long CLOB/BLOB values, positioned UPDATE/DELETE through a named cursor, and stored commands invoked with call syntax.

Today SqlbaseBlob.position(byte[], long) does nothing except throw "Not implemented". The Blob overload forwards to it, so it fails the same way. That overload also extracts the pattern with pattern.getBytes(0, length). JDBC defines Blob offsets as 1-based, so offset 0 is wrong even before the byte-array version is reached. Any caller searching inside a BLOB value gets an exception instead of an answer.

For the byte-array version I want a plain forward scan over binaryData. It rejects a start below 1 with an "invalid argument" SQLException and begins at index start - 1. It continues while i + pattern.length still fits inside the data, compares byte by byte, and returns i + 1 on the first full match or -1 otherwise. A naive scan is enough here because the blob is already fully in memory as a byte array. A smarter search algorithm would add code without a real benefit. The Blob overload then reads the whole pattern from offset 1 and delegates, so both overloads share one implementation.

Edge cases follow from that loop bound. If the start lies past the end, or the pattern is longer than the remaining data, the loop never runs and the result is -1. A pattern that differs only in its last byte must not match. I'm keeping the int cast of start, which is consistent with the data already being held in a single array.

Since I'm touching large-object behaviour, I also want server tests that push long values through end to end. The values are 40000 characters of text and 40000 bytes. The test inserts them in every way a client might: setString/setBytes, ascii and binary streams, a character stream with setBlob, and setClob with setNull for the BLOB. It then reads everything back with getString, getBytes, getBinaryStream and getCharacterStream, and confirms that getBlob returns null for the null row. On a fetched Clob and Blob it checks the lengths, getSubString(3, 4), Clob.position, getBytes(3, 2), and both Blob.position overloads. The data generators are deterministic, with text cycling through the alphabet and bytes set to i * 7. That makes the expected values fixed: the bytes at positions 3 and 4 are 14 and 21, "abc" first recurs at 27 when searching from 2, and {14, 22} is never found.

The same pass covers two other paths that probably lack direct tests. The first is positioned update and delete. The test names a cursor with setCursorName, moves to row 2, and runs UPDATE ... WHERE CURRENT OF c1 from a different statement. It then advances to row 3, deletes it with DELETE ... WHERE CURRENT OF c1, and checks that the table holds 'a' and 'x'. It also checks that an unknown cursor name raises an SQLException. The second is stored commands: STORE a query and an update with :1/:2 placeholders, invoke them through prepareCall with both "{call X(?, ?)}" and "{ call X(?) }" spacing, and check the update count and the returned row. If any of these fail, the server side will need a closer look, but I expect the existing code to handle them.

The tests should also pin down the rejections. Preparing a call with a literal argument instead of a parameter marker should throw. Calling a command that was never stored should throw as well. Each test creates its own uniquely named table, so the tests stay independent of one another.